The LocationManager method that returns the selected locations, falling back to the current location when no stored id resolves, is called `isCacheFresh`. The name reads like a boolean freshness check and misleads anyone reading the header code or the repository API. It should carry a name that says what it returns, and its callers should follow.

In `BrowseListHeaderFragment.updateHeader`, `isCacheFresh()` is called twice. The first call fills `selectedLocations` for the size guard. The second call supplies the hierarchy string from entry 0. The comment next to that code also names the method. In LocationManager the method resolves the stored selected ids through `getItems` and adds the item for the current id when nothing comes back. It has nothing to do with cache freshness. `getSelectedLocations` delegates to it, and its doc comment repeats the misleading name.

I'm renaming it to `getSelectedLocationsOrCurrent` rather than folding it into `getSelectedLocations`. The "or current" fallback is worth stating at call sites. I'm updating both calls and the comment here, and the delegate and its doc in LocationManager. Any other callers still need a search. Behaviour doesn't change. The existing `selectedLocations.size() > 0` guard stays, and the second call could reuse `selectedLocations`, but I'm leaving that alone for now. A test should pin down the fallback: with no resolvable selected ids, the result holds the current location's item.